The color-to-bitmap helper in PPPushMessage names its parameter `haxColor`, which is an unclear name and suggests a hex string rather than the packed ARGB int it really is. Give it a plain, descriptive name so readers aren't misled. Behavior stays exactly the same.

convertColorToBitmap takes an int named haxColor. It returns null when the value is 0. Otherwise it builds a 1x1 RGB_565 bitmap and sets its pixel to Color.rgb of the red, green and blue channels, so alpha is dropped. The doc comment already calls the argument a color and describes it as a packed value like 0x80FF0000. The name "haxColor" is unclear and reads like a hex string. That mismatch is the whole problem. Renaming it to `color` fits the Android Color API it feeds into.

This is a local rename only. The parameter is private to the method, so callers pass it by position and nothing outside has to change. I'll update every use inside the body: the zero check and the three channel extractions. I considered a longer name like argbColor, but the doc comment already explains the format, so `color` is enough. No new test is needed. Existing behavior should hold: 0 gives null, and a semi-transparent red gives an opaque red pixel.